The drop-down menu built from a list of TopViewItem entries in TopView shows up empty. Each entry should appear as a row with its icon and text, and tapping a row should run the supplied callback. Without that, the top bar's pop-up menu is unusable.

Right now setPopMenu loops over itemList. For each item it inflates top_popwindow_item, looks up the icon view, and attaches a click listener that calls cellback.execute(item). The finished row is never attached to anything, so it is discarded. The popupWindow it returns has a content view with no children. The comment above the loop even says the container stays empty. The fix is to add each row to the popup's content view inside the loop, right after the listener is wired.

I cast popupWindow.getContentView() to LinearLayout. That assumes the content view set up elsewhere in TopView is a LinearLayout, which I still need to confirm. The real contents of the comment also need updating.

Calling setPopMenu twice would probably stack duplicate rows, because nothing clears the container first. I should check whether callers call it more than once.

A test should confirm that the content view has one child per item, in list order, and that clicking a child invokes the callback with the matching item.